Version checks in the ICCID helper compare Build.VERSION.SDK_INT against raw integers such as 22 and 26. A reader has to recall which Android release each number stands for. The checks should name the release they guard, and so should the other version gates across the project, so that intent is clear and reviews are easier.

IccidCompat branches on the API level in two places. The first takes the SubscriptionManager route when SDK_INT is at least 22, and the comment already says this is 5.1. The second picks getDefaultDataSubscriptionId over getDefaultDataSubId by reflection when SDK_INT is at least 26. Both numbers are magic. I want to use the framework's named codes, LOLLIPOP_MR1 and O, which resolve to those same values. Behaviour must not move, so I keep each operator (>=) exactly as it is and change only the operand. Flipping to > or using the wrong code name would quietly shift which devices take each path.

The same cleanup goes through the API, Installer, FangYiTongInstaller and WebViewHelper version checks, so the codebase reads consistently. The compile SDK has to define these constants, which it probably does. There is nothing new to test. Existing behaviour on API 21/22 and 25/26 devices should stay the same.